The moon page shows the wrong rise and set for a chosen day. Today the lookup starts from the page's clock time, so any event earlier in that day is skipped and the next day's event is shown instead. On 27 September 2024 at Greenwich, for example, the moon rises at 00:28. Opened at 03:30, the page misses that rise and shows a later one. The page should always show the moonrise and moonset that fall on the selected calendar day in the place's own time zone, whatever the time of day.

Right now CelestialEventCalculator.calculate passes the full requested DateTime to MoonDataSource.findMoonTime for both RISE and SET: year, month, day, hour of day, minute and second, plus geo.timeZoneId. The search therefore begins at the current clock time. At 03:30 in London on 27 September 2024, a rise at 00:28 is already behind the search start, so the first rise found is probably the next day's. That does not match the day the user picked. The set at 17:26 is still found correctly only because it comes after 03:30, and that is luck.

The fix is to anchor both searches at midnight by passing 0, 0, 0 for hour, minute and second. The date parts stay as they are, and geo.timeZoneId stays the zone the search is interpreted in. I thought about computing rise and set from the requested instant and then filtering out results on a different day, but that needs a second search whenever the first result falls on the next day. Starting at the day's start is simpler and says directly what we mean. One edge case: some days genuinely have no rise or no set. In that case the search probably either leaves time null or finds an event on the next day. Null handling is already there and is checked before positions are computed, so it needs no new code. The phase calculation still uses the full dateTime.

The tests have to follow. CelestialEventCalculatorTest currently builds its expected MoonTimes from the instant. It should instead compute from the date in the place's zone, using on(year, month, day) with timezone(geo.timeZoneId) and a one-day limit, so it uses the same reference as the calculator. In MoonPageTest, the expected rise and set for 18 September should be searched from 0:00 rather than 3:30.

The date-picker test should pin down the bug itself. The current date of 25 September does not expose it, so I will switch to 27 September, where the rise comes before the page's 03:30 clock time. The test should assert that the expected rise falls on day 27 in London. It should check that the first item shows that rise and that the second item shows the set. It should also confirm that the phase at that moment is still WANING_CRESCENT, so the label assertion stays valid.